The exercise list has two problems. When rows scroll and get reused, the dropdown arrow sometimes shows the rotation or tag of a previous row. Each time an exercise is marked complied, the "yeah" sound player is created and never freed. Rows should show the correct arrow state, and playback should not pile up native media resources.

In onBindViewHolder, the holder's dropDown view keeps whatever rotation and tag it was given while bound to an earlier item. Some branches of the compliance logic set those values and others may not, so a recycled row can show a stale arrow orientation or carry a stale tag. I reset dropDown to rotation 0 and tag null before the compliance check. That way every branch starts from a known state, and a branch that does nothing still ends up collapsed-looking. I still need to check that the collapse and expand code reads the tag the way I expect when it is null.

In the comply click handler, MediaPlayer.create(...).start() leaks the player, because release is never called. Repeated taps build up native players. I keep a reference, attach an OnCompletionListener that releases it, and then start it. create can return null, and I should probably guard against that. A test should rebind a recycled holder and assert rotation 0 and a null tag.